The order-detail summary row does not build. Its imports and calls point at one-letter names such as `Modifier.h()`, `Modifier.A(...)`, `Modifier.v(...)`, `Color.Companion.h()` and `Brush.Companion.l(...)`, which match nothing in Compose. It also calls the app font family as a function. Because of this, the order-detail screen cannot compile or be brought into the app.

The row should build and look as intended:
- it spans the full width,
- the badge icon has small fixed gaps on each side and keeps its own colours,
- the caption beside it uses a gradient from the primary to the secondary colour,
- all text uses the app font family.

Right now `SummaryItem` imports `androidx.compose.foundation.layout.A`, `.h` and `.v`. Its default modifier is `Modifier.h()`. The spacers around the badge use `Modifier.A(5.dp)` and `Modifier.A(4.dp)`, and the icon uses `Modifier.v(15.dp)` with tint `Color.Companion.h()`. The caption brush comes from `Brush.Companion.l(listOf(primaryColor, secondaryColor))`. Every `Text` passes `fontFamily = appFontFamily()`. It is unclear what those one-letter names were meant to be, and none of them resolve against Compose, so the file cannot compile. I also want to wire `OrderDetailsViewModel` into the Hilt graph and its component test, and that only helps if the screen's pieces actually build.

I work out each replacement from where the call sits. The default modifier of a summary line is the row's own modifier, so `fillMaxWidth()` fits: label on one side, amount on the other. Spacers inside a `Row` only need horizontal extent, so `width(5.dp)` and `width(4.dp)` are right; `size` would give them height as well. The badge icon gets `size(15.dp)`, and its tint becomes `Color.Unspecified` so the drawable keeps its own colours. Otherwise the badge would probably be flattened to a single `LocalContentColor`. A two-colour list passed to a brush factory reads as `Brush.linearGradient`. For the font, I use `appFontFamily` as a value rather than adding a function that wraps it. It is probably a top-level `FontFamily` val, and I still need to check its declaration.

The file also calls `strikethroughAmountColor()`, so that helper has to exist alongside the theme colours. I plan to define it as the secondary text colour. Behaviour otherwise stays as it is: the icon still depends on `iconVisible`, and the caption still shows only while `FeatureFlags.isRemoteFeature16` is false. That means with `iconVisible` true and the flag on, the icon shows alone after the 5dp spacer. The hand-drawn strikethrough on the amount does not change.

For tests, the Hilt component test should list `OrderDetailsViewModel` so the class is resolved alongside the others. A Compose UI test for `SummaryItem` should cover four cases:
- the row renders at full width by default;
- with `iconVisible` false, no badge icon appears;
- with the icon visible and the flag off, the badge caption text shows;
- with the flag on, the caption is absent but the icon remains.